Three small bugs in MainActivity need fixing. When the profile response lacks the terms, privacy or help-support links, the app keeps the literal text "null" as the URL and later tries to open it. The support email puts a stray space after the subject, so the mail client shows an altered subject. Returning to the screen registers the network receiver again without releasing the old one.

Right now termsUrl, privacyUrl and helpSupportUrl are set by calling toString() on a nullable chain. Kotlin's toString() on a null value gives the string "null", so a missing field turns into a non-empty URL. Any later check for an empty URL would pass, and we would try to open "null". Adding a safe call before toString() and an elvis fallback to "" keeps each value a String but makes it empty when the data is missing. I'm keeping the field types unchanged so the call sites still work. The mailto template has a space between the encoded subject and "&body". That space is not encoded, so it probably shows up in the subject or breaks parsing in some mail apps. Removing it fixes that.

In onStart a new NetworkChangeReceiver is created and registered every time. The previous one is never unregistered there, so the receivers pile up. I'll unregister any existing networkReceiver before making a new one. I still need to check onStop. If it already unregisters without setting the field to null, unregistering again would throw IllegalArgumentException, so that path has to null it or the two must be made consistent. Tests should cover null info fields giving empty URLs, the exact mailto string, and repeated start/stop cycles leaving one receiver registered without crashing.